On a Wi-Fi-only tablet the app fails when it checks connectivity. The device has no mobile network info, and the check assumes there is some. The app should treat the missing network type as not connected and go on to show the pairing PIN over Wi-Fi, as it does on phones.

Right now ConnectivityUtils calls cm.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() and does the same for TYPE_WIFI. Both calls assume getNetworkInfo returns a value. On hardware without a mobile radio it returns null for TYPE_MOBILE, so the check throws before the Wi-Fi result is even logged. That probably kills the flow that should reach the idle state and show a PIN. The fix is to keep each NetworkInfo in a local and count it as connected only if it is non-null and isConnectedOrConnecting(). I guard Wi-Fi the same way, because a device could lack that hardware too. I'd rather do this than catch a NullPointerException, since a catch would hide which network type is missing and could swallow other faults.

In PairingTest I add a case that uses the Robolectric shadow ConnectivityManager. It sets the TYPE_MOBILE info to null and marks TYPE_WIFI as connected, then launches and waits for state_idle. The test then asserts that the PIN matches the same pattern the existing PIN test uses. It passes the PIN as the assertion message so a failure shows what the PIN actually was.